When editing a release notice that already has a stored picture, adding a new picture and choosing it in the preview so it comes first should still save both pictures under the notice's id, with the new one ahead of the stored one. Pictures added while editing must not replace or drop what the notice already had, or an edit silently loses images.

The existing test `aNoticeBeingEditedIsLoadedAndSavedUnderItsId` logs in, loads the first announcement, and checks the form: title, recruit row, city, and a picture grid whose adapter count is 2. It then changes only the title and submits. So it never covers a mix of stored and newly picked pictures. That mix is where the editing path probably goes wrong: the new local file and the already stored picture come from different sources, and setting the new one first in the preview may drop or reorder the stored one.

I'll extend this test rather than write a new one, since it already has an edited notice loaded. The steps are: tap grid position 1 and pick a generated "cover" image with `pickFiles`. Tap position 1 again to open the preview via `preview(form)`. Click `textView_release_preview_selected`, then pause and stop the preview before submitting. The image helpers probably throw checked exceptions, so the method now declares `throws Exception`. The checks after submit need a look. They should pin that the saved request, still under the same id, carries both pictures with the new one first.